The horizontal fenshi page loads its three overlay bitmaps through raw integer resource IDs. These numbers only stay valid until the next resource regeneration, and adding or removing any drawable can silently shift them to the wrong image or to an ID that does not exist. The bitmaps should be referenced by their drawable names, so they stay correct across builds and the code says which image it uses.

In its setup code, FenshiHorizontalPage fetches shicangTipBmp and sharePriceTipBmp through BitmapLoader, and shareSymbolBmp through ThemeUtils.getThemedBitmap, all with the application context. The IDs are literals: 2130837888, 2130837893 and 2130838076. The kline horizontal page uses the same first two numbers, and there I can map them to curve_refresh_icon and curve_zoom_icon. The third ID here is different and maps to fenshi_share_symbol. I switch each literal to its R.drawable field and import com.evtanix.plat.android.R. The call sites, the arguments and the application-context usage stay exactly as they are, and the shicangTipBmp name stays even though it now plainly holds the refresh icon.

I could have put the IDs in named constants, but that would keep the fragile numbers in place. The generated R fields are the only references the build keeps in sync. The other pages that use the same kind of literals need the same fix, including KlineHorizontalPage with kline_center_icon. The remaining pages still need a check. A test should confirm that each of the three bitmaps loads without being null and that each resolves to the expected drawable name.